After the screen rotates, or whenever a new Activity is created, the scanner views keep pointing at the first Activity the process ever handed in. They should be built for the current Activity instead, so the UI attaches to a live screen rather than a destroyed one.

ViewFactory.create looks up a static viewCache keyed by type and builds a view only when nothing is cached for that type. The cached GameListView and the other views therefore hold on to the first Activity they were constructed with for the whole process. After a rotation the old Activity is destroyed, yet create still returns views bound to it. Those views probably fail to display, and they keep the dead Activity alive. GamepadCache has the same problem with LoadingDialog panels, so it needs the same fix, and LoadingDialog needs a way to report its Activity.

I keep the cache but rebuild the entry when the cached view's getActivity() is not the same instance as the Activity passed in. Clearing the cache from a lifecycle callback would also work, but it would push responsibility onto every caller. I still need to check that BaseScannerView exposes getActivity(). A test should call create twice with the same Activity and get the same instance back, then call it with a different Activity and get a new view bound to that Activity.